In MainActivity, the lambdas passed to the download dialog's download and watch button handlers name their parameter downloadTypes1. That name suggests a list, or a copy of the downloadTypes list in the enclosing scope, when each handler really receives one chosen download type. The same naming problem appears in two places in the activity. In DownloadRequest, the short-name helper calls its array of title words x. I want these renamed so a reader can tell at a glance what each value holds. Behaviour must not change: the same URL, description and listeners are used as before.

In MainActivity there are two nearly identical blocks. Each checks that downloadTypes is non-empty, shows the types in the download dialog, and registers two lambdas. The download-button lambda checks isStoragePermissionGranted(). If permission is granted, it builds a new DownloadRequest from the chosen item's getUrl() and the description, attaches this activity as progress and complete listener, and calls showDownloadProgress(). The watch-button lambda starts the player intent with that item's URL and a start position of 0. Both lambdas name their single argument downloadTypes1. That reads like a variant of the surrounding downloadTypes list, and it hides the fact that the argument is one selected entry.

The fix is a rename to downloadType. That is the singular of the list name, and it matches what the callbacks receive. I considered a more descriptive name like selectedType. The singular form is better because it ties the item visibly to the list it came from. I'm not going to merge the two duplicated blocks into a shared helper here. That is a larger refactor, and I want this change to be purely about naming.

The rename has to be applied consistently in all four lambdas: both download and both watch handlers, in both blocks. Inside each body, every getUrl() call must use the new name. Lambda parameters cannot shadow local variables in Java. So I should confirm that no local named downloadType already exists in either enclosing scope, or the compiler will reject it. Alongside this, in DownloadRequest, LongToShortName's array x becomes words. Its logic stays as is: titles with fewer than four space-separated pieces come back unchanged. Otherwise the first four words are joined with a trailing space after each.

There is no behavioural change to test. Compilation is the main check. If tests exist around these flows, they should confirm two things: the download handler still builds a request from the selected type's URL only when storage permission is granted, and the watch handler still launches the player with that URL and position 0.